On the new chat screen, the toolbar's message badge icon can sit over the chat's title, so part of the title is hidden. The title and the icon should both show without overlapping, and a regression test should hold that layout in place.

In the new-chat flow of SupportJobsTest, the test waits for MessagingTypeFragment, taps its action container and goes on to queue selection. Nothing checks how the toolbar looks. The title (state_view) and the message icon (badge_icon_message) share the toolbar. The likely cause of the overlap is the title's width or constraints in the shared toolbar layout, which still needs a look. The same layout probably serves other screens too. That is why I'm adding the same check to OutageJobsTest, and a related check to ModemJobsTest that a tab title shows whole.

The test should pin down the geometry itself, not some layout attribute. Both views must be shown. Then their global visible rectangles must not intersect, and the failure message should print both boxes. I place the check right after MessagingTypeFragment appears, because the chat's toolbar is on screen by then. An isShown guard matters here: a hidden view has an empty visible rect, which would never intersect anything and so would pass by accident.